When a channel article request that is not a history request completes and the parsed result or its body is missing, the response callback crashes while setting the total. It should tolerate a missing result or body and still finish the response.

In the callback, after stamping `response.timestamp`, a `ChannelArticleRequestParam` tag either switches `response.methodType` to HISTORY (when `specialMethodType` is HISTORY) or, in every other case, writes `result.body.total = 1`. That write dereferences `result` and `result.body` with no check. So any non-history channel request whose parsed result is null, or whose body is absent, throws a NullPointerException here. That probably aborts the rest of the callback's handling of the response.

The smallest fix is to guard the else branch with `result != null && result.body != null`. History requests still get the method type switched, and other tag types stay untouched. Only the case with nothing to update is skipped. I'll also update the comment so it states that the total is forced only when a body exists. I'm not adding a broader null check higher up, because the timestamp and history handling don't need `result` here. A test should cover a non-history channel tag with a null result, and one with a null body, and expect no exception. It should also confirm that a present body still ends up with total 1 and that history requests still get the HISTORY method type.